The ad views need more ways to show pictures than the shared image helper gives them. Today it can only load a small ad picture with the default settings. The new ad styles and list items need more than that. They want small pictures cropped to the view's size, optionally at a given width and height, with rounded corners, and sometimes with a coloured border. A small picture with no url should disappear instead of leaving an empty box. The big main picture should be drawable at a given width and corner radius, and the main picture's url should be easy to look up. Without this, each view repeats the same loading code.

Right now the helper's only small-picture call forwards to CRCircleBase.setSmallImage with the context, url and view. That gives no say over size, corners or border. The other helper, setImageSize, sets a view's size and creates layout params when the view has none. New ad views are coming, such as the eco sign big-image and video styles and the problem-list items, and they want rounded thumbnails, fixed-size thumbnails and bordered thumbnails. They also want the main picture and its url. I would rather give them one place to ask for these than have each view build its own loader options.

For the small-picture variants I start from ViewUtil.getImageLoadParams and set forbidenModifyUrl to false. I take the width and height from the view's layout params only when both are positive, because match-parent and wrap-content are not real sizes. I use CENTER_CROP and set the radius only when it is above zero. Whether getImageLoadParams hands out a fresh options object still needs a look. If it returns a shared one, changing it here would leak into other loads. The fixed-size variant calls setImageSize first, so the layout params carry the size, and then loads with no radius. The bordered variant repeats the option setup and adds the border width and colour. I keep it as a separate method rather than chaining it through the radius one, because that one starts the load itself. A shared option builder could come later. The big picture and the url lookup just forward to CRCircleBase. That keeps the rule for the main picture, its first picture or otherwise its image, in one place. The new views already call CRCircleBase.getImageUrl directly, and that stays consistent.

Edge cases: a null view returns without doing anything. An empty url sets the view to GONE and loads nothing. A real url sets it back to VISIBLE, which matters when list items are recycled after an earlier item hid the view. A radius of zero or below leaves the default radius alone. The file needs TextUtils, ViewGroup and ImageView available. I should check its imports, though the existing setImageSize probably brings ImageView in already.

A test should pin down several things. With an empty url the view goes GONE and the loader is never called. A recycled, hidden view becomes visible again once it gets a url. The options take their size from the layout params only when both dimensions are positive. The radius is set only when it is positive, and the border values reach the options. The fixed-size call leaves the requested width and height on the view's layout params.